The start test builds its own loop to read which main-menu entries are visible, and quits with a fixed half-second sleep that may be too short or wasted. Other tests need the same steps, so they should be shared and made reliable.

Right now StartTest loops over player.screen.blockSetsA[0], collects the indices where getCellState(0, entry) is non-zero, and checks the string "07" (only New game and Quit before a game exists). To quit, it moves down one entry, presses FIRE through display.keyPressed and sleeps 500 ms before checking that gameThread is null and the MIDlet is gone. The new continue and game-over tests need the quit step too, and the game-over test also needs the visible one, because the game-over menu also has Quit. Copying the loop and the blind sleep into each of them would spread a timing guess that can fail on a slow host.

So I am moving both into Player. visible(menu, entries) returns the digits of the entries that show, with the same loop. quit(entries) moves down, presses FIRE, then polls in steps of 10 ms, for up to 500 tries, until MIDletBridge's current MIDlet is no longer ours. It does not just sleep. StartTest keeps its assertions and only calls these helpers. The test still checks that gameThread is null and that the current MIDlet is a different one.